The shared helper class that supplies the stored user token still goes by the generic name AppUtils, while the rest of the app is moving to GarveNex naming. The comment-author logic in PhotoCommentsPresenter, and every other caller, should read the current user's token through the renamed GarveNexUtils. The rename is required by other code, and the "skip the current user" behaviour must not change.

In PhotoCommentsPresenter, hasAuthorUser and hasReplyUser each return true only when the item, its id or location, the UserDTO and that user's id are all non-null, and the id is not equal to AppUtils.getUserToken(). The block near the top picks the author first and falls back to the reply user, and its comment names the same helper. Since the helper is being renamed to GarveNexUtils, this presenter has to call GarveNexUtils.getUserToken() in both methods. The comment should change too, so it does not point at a name that no longer exists.

I am keeping this a plain rename rather than pulling the token from a cached field, as ContactSelectableViewHolder does. Both methods read the token fresh on each call, and that should stay so. The null checks and the negated equals must stay exactly as they are. The import or same-package reference for GarveNexUtils in this file still needs a look. Other callers, such as the contact view holders and the profile fragment, need the same update. A test should confirm that an item whose author id equals the stored token falls back to the reply user, and that a missing author id does the same.